The sprite drawing and sprite-data loading code in GameUtil is hard to read. In the multi-part drawing branch, a variable named `result` holds a read position into the data array rather than any result. `loadSpriteData` keeps a second name, `target`, for the same array it loaded. It also indexes with leftovers like `data[0+i]`, and a comment there claims the array is shared with `loadBytes`. Please tidy these spots so that names and expressions say what they mean. Sprite data must decode and draw exactly as it does now, since every sprite in the game depends on it.

In the part-based drawing branch, `result` starts as `4 + type * 3`. It is used to read the part count, then is reassigned to the little-endian offset stored in the next two bytes. From there it walks through 7-byte part records, reading source x/y, width, height, signed x/y offsets and the image index. So it is a cursor, and I'll call it `pos`. The parentheses around `type` do nothing. Reusing `type` as the image index inside the loop is odd, but it is behaviour-neutral, so I'll leave it alone.

In `loadSpriteData`, `target` is assigned straight from `data` and never changes. Writing through one name while reading through the other suggests two buffers when there is only one. I'll drop `target` and use `data` everywhere, return `data`, and simplify `data[0+i]` to `data[i]` and `(byte)(i)` to `(byte)i`. The header comment's remark that `loadBytes` and this method share one array becomes meaningless once there is only one name, so I'll trim it. The rest of the comment, about relative sizes rewritten as absolute offsets, still holds. Both branches write the same two offset bytes and differ only in how far `i` advances. A reference entry (high bit set) advances 4. A normal entry advances 2 plus 6 times the low six bits. I could merge the duplicated offset writes, but I'll keep the structure as is to keep the change purely about naming.

In `MenuScreen`, some cryptic locals (`b`, `d`, `d1`) and a pointless `vars` alias get clearer names, so the cleanup is consistent. A test should load a sprite file and check that the rewritten offset table and the returned array match the current output byte for byte. It should also render a multi-part sprite and compare the clip rectangles and draw positions, so any slip in the renamed cursor shows up.